The inline player layout that follows recycler items sits on the app's own RecyclerInlineLayout base and uses the old adapter-specific InlineViewHolder type. Meanwhile the widget kit's NLInlineLayout now offers a single holder contract (InlineHolder, in the callback package) along with attach, detach and position-update operations that the landing page and the controllers already use. The recycler player should move onto the same shared base and holder contract. That way one inline-layout API serves the whole app, the app-local base can be retired, and the listeners can forward holder events to the player without special casing.

Right now PlayerInlineLayout extends RecyclerInlineLayout. Its playProgram, onHolderAttached and onHolderDetached all take an InlineViewHolder from the adapter package. When the bound holder attaches, it calls attachTo(holder.getItemView()) and then enables gestures. When the bound holder detaches, it runs the detach branch. The pager's onPageScrolled callback calls updateLayout() on every step so the layout keeps tracking its item. Other call sites are already moving to NLInlineLayout: the landing layout uses attachTo, detach and updatePosition, and PlayerInlineListener now checks instanceof PlayerInlineLayout and calls onHolderAttached and onHolderDetached. That only compiles cleanly once this class takes the callback InlineHolder and overrides those methods on the new base.

So I switch the superclass to NLInlineLayout and change every InlineViewHolder parameter to InlineHolder. The anchor lookup becomes getAnchorView(), since that is the view this holder type exposes, and updateLayout() in the page listener becomes updatePosition(). I'm keeping the shape of the class as it is, including the isBoundHolder guards, the gesture enable and disable, and bindHolder in playProgram, rather than folding the recycler logic into the listener. The rest of the inline-layout code still has to be checked for bindHolder and isBoundHolder. NLInlineLayout probably provides them, and if it doesn't they have to move here. The RecyclerInlineLayout class itself can probably be removed once nothing else references it.

The edge cases are holders that aren't the bound one, which must not move the player or turn gestures on, and anchor views that may be null. A test should check that attaching the bound holder places the player on its anchor view and enables gestures, that detaching it disables gestures, that unrelated holders are ignored, and that paging keeps the position in sync.